The view binding classes, including TwoButtonBinding, look up child views through a helper with the opaque name ViewBindings.a. That name says nothing about what the helper does, so the binding code is hard to read. Every call site should use the library's descriptively named lookup, findChildViewById.

In TwoButtonBinding, the bind path looks up first_option_button and then second_option_button through ViewBindings.a. It keeps the current resource in id so the missing-view exception names whichever lookup returned null. The root is then cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The helper's one-letter name hides that it is a child view lookup by id. The same call pattern runs through DetailsPanelBinding, ButtonFrameBinding, ButtonTextBinding, IconTitleButtonBinding, ParentTextButtonBinding, InputLayoutBinding and probably other bindings, so I am renaming every call site to findChildViewById and not just this one.

The rename is only worth doing if behaviour stays the same. findChildViewById must return null when the view is missing, as the old helper did. I still need to check that it exists in the linked androidx.viewbinding version. The id-tracking order and the cast placement stay as they are. A test should bind a layout with both buttons present. It should also check that the error message names first_option_button when that button is missing, and second_option_button when only that one is missing.